On the store map, if I start a search while the initial "all stores" load is still running, the first load can finish later and replace my search results with every store. An older, slower search can likewise overwrite a newer one. Only the latest request should decide what the map and the result list show. The initial view also zooms in too tightly, leaving stores near the edges off screen, so it should fit them all. Finally, the map keeps asking for location updates after it is paused. That should stop while the map is hidden and resume when it returns.

Right now both background threads, the initial load started alongside the map setup and the search thread, assign `DataProvider.getPuntiVendita(...)` straight into the shared `result` field from the worker thread. They then post a Runnable that draws whatever `result` holds at that moment. Nothing ties a response to the request that produced it, so whichever answer arrives last wins. The search does call `t1.interrupt()` on a previous thread. But a thread blocked in a network read probably does not react to that, so an old search still posts its results.

My plan is to keep each response in a local `found` and apply it to `result` only on the UI thread, after checking that the request is still current. For a search, I capture `Thread.currentThread()` as `self` and drop the result when `t1 != self`. This comparison is sound because `t1` is only reassigned from the UI thread, where the search is started. For the initial load, any non-null `t1` means a search has taken over. In that case the load should just dismiss its `waiting` dialog and return. This relies on `t1` probably staying set once a search runs, which I still want to confirm. With this approach, `result` is written only on the UI thread. Checking `isInterrupted()` in the worker instead would still race with the posting. In the initial view, `zoomToSpan` currently gets half the latitude and longitude span, which crops the outer stores. Passing the full span fits them all.

For location, I need `mloc.enableMyLocation()` in `onResume` and `mloc.disableMyLocation()` in `onPause`, calling super in the usual order.

One test should hold the first load's connection open on a local proxy socket, run a Torino search, and only then release the full store list. After joining the activity's threads, the map must still show a single "Calvevo Torino" pin. A second test should check that the location listeners are present after setup, empty after pause, and present again after resume.